The node-casting helpers (safeCast, findOfType) are still called through TypeUtils here, while other code in the package already uses NodeUtils for them. The INCLUDEPICTURE field should follow the same convention, so the package uses one helper consistently and TypeUtils can later be dropped.

FieldIncludePicture walks the nodes of getAreaRange(1). For each node that casts to Shape through TypeUtils.safeCast, it clears the image source name with setSourceFullName(""). The behaviour is fine. The problem is that the cast goes through TypeUtils while other classes such as FieldHyperlink, MoveRangeCalculator and ModuloFunction are moving to NodeUtils. ElementTrimmer and ControlWordDispatcher already call NodeUtils.safeCast. Mixing the two keeps TypeUtils alive for no reason.

I will switch the import and the single call to NodeUtils.safeCast(node, Shape.class). I expect it to return null for non-matching nodes, just as TypeUtils did, and I need to confirm that before relying on it. The KeywordTable import stays. A test should show that after this update step, every Shape in area range 1 has an empty source full name and non-Shape nodes pass through untouched. Any remaining TypeUtils callers elsewhere in the package still need a look.